When the main menus' tutorial opens on the home screen, the cover it puts over the home may not fill the whole screen or let the home show through. The tutorial is supposed to sit over the live home while the pager moves underneath, so the cover has to be full-screen and see-through. Nothing currently checks this, so a theme or dialog change could break the tutorial's look without anyone noticing.

The home fragment, MainHomeFragment, shows the menu tutorial through showMainMenuTutorial and keeps the dialog in mainDialog. As I understand it, that dialog is meant to use Theme_Dialog_Fullscreen_Transparent, so the user sees the pager moving under the overlay. Only a single test file changes, so this is a regression test that fixes the expected behaviour in place. The easiest way to describe "see-through and fills the screen" is through the dialog window itself. Its layout attributes should have width and height both MATCH_PARENT, and its decor view background should be a ColorDrawable whose color is Color.TRANSPARENT. Checking the theme resource id would be weaker, because the resulting window is what the user actually sees.

In the test, I start a logged-in session with TestServer and build MainActivity with Robolectric. Then I idle until a MainMenusView is in the view tree, so the home is really populated. The home fragment may be nested inside other fragments, so I walk childFragmentManager recursively and require exactly one MainHomeFragment. If the background isn't a ColorDrawable, the safe cast gives null and the assertion fails cleanly instead of throwing. The new imports include WindowManager.LayoutParams.MATCH_PARENT, ColorDrawable, Color, and Fragment.